The home-screen widget test covers only the happy path: pressing the widget's button calls the direct link and shows the success state. Two other outcomes the user can see are never checked. One is the "still waiting" state, where the controller reports an elapsed sync time. The other is the failure state, where the controller returns an error code. A regression in either would pass unnoticed. I want the tests to also prove that the widget shows the wait with its elapsed/limit text, then returns to its plain link state, and then shows the failure message with the error code.

Today the single widget test does all its setup inline. It starts a local HttpServer on an ephemeral port. The "/direct/" context records each request URI in a local calls list and always answers with one fixed JSON body whose last_sync is 0 and which has no code. The test writes a DIR_LINK preference that points at that server and creates the widget. It clicks widget_circle_link, waits for a call, and asserts the URI "/direct/0a1b?json". It then waits for widget_circle_success to become visible and compares widget_status to R.string.directs_success. Because the body is hard-coded, the test can never drive the widget into any other state.

What I need is a server that can answer differently on each press. I'll move calls onto the instance and add a queue of answers. The handler will then remove and return the head of that queue. A test queues its bodies up front, so the order of presses matches the order of replies. I also want a small answer(lastSync, code) builder. It keeps the same JSON shape as today, varies last_sync, and adds a "code" field only when one is given. That keeps each test about intent instead of about JSON. The server and preference setup becomes widgetWithServedLink(), which returns the widget id, so both tests share it.

Pressing also needs its own helper. It records calls.size() before the click and waits until the count grows. Waiting on "not empty" would not work for a second press. It then waits for the given outcome view to be visible and returns the status text. The existing test becomes a short use of these helpers with the same assertions: the success string and the "?json" URI on the first call.

The new test queues two answers. The first has last_sync 12 and should put the widget into the widget_circle_time state. The status should start with "(12s/60s) ". I'm taking the 60s limit as what the widget prints today, so it is worth confirming in the widget code. The second answer carries code 19 and no wait. It should give widget_circle_fail, with the status equal to R.string.directs_fail followed by " (19)".

The tricky part is between the two presses. After an outcome the widget goes back to its plain link state about 3 s later, and the second press has to happen once the link view is visible again. Otherwise the click may land on a view that isn't handling it, or the outcome check may see a leftover state. So I'll wait for widget_circle_link to be visible using the timeout form of AppTestSupport.await with 6000 ms. That leaves room beyond the 3 s delay. I'll add a comment saying why the wait is there. I should check that this await overload exists in AppTestSupport and that assertTrue is imported in this file.

Edge cases: if a press triggered more than one request, answers.remove(0) would run out and throw inside the handler. That would surface as a hang or a missing outcome rather than silently passing, which is fine for a test. The http field is presumably still closed in the existing teardown, and nothing else in the file needs to change. Together the tests pin down the request path, all three outcome views, the exact failure text and the start of the wait text, and the return to the link state.